The album picker runs its MediaStore query and groups images into albums on the main thread, inside a viewModelScope coroutine. On devices with large photo libraries this can freeze the UI or trigger ANRs. The query should run off the main thread, and the resulting album list should still be published the same way as before.

Right now the coroutine launched with the CoroutineExceptionHandler builds a LinkedHashMap of album name to URIs. It does this by iterating a contentResolver.query cursor over MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it assigns mutableBucketList.value directly. viewModelScope probably defaults to the main dispatcher, so the cursor work blocks the UI thread. I'll wrap only the map-building part in withContext(Dispatchers.IO) and return the map with also. The mapping into buckets and the mutableBucketList.value assignment then still happen back on the main dispatcher, where setting value is allowed. Moving the whole launch onto IO would force a switch to postValue, which is less clean. Errors thrown inside the query still propagate out of withContext to the existing handler, which posts them to mutableImageManagerError.

Nothing else needs to change beyond the Dispatchers and withContext imports. The grouping, the newest-first order and the first-image thumbnail logic stay as they are. A test should check that an empty cursor yields an empty list. It should also check that newest-first images A, B, A yield A with count 2 and then B with count 1. A third check should confirm that a query exception reaches the error LiveData.